The chat screen's view binding, like other bindings, activities and adapters in the project, looks up view ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. The code should reference view ids the standard way, so lookups resolve against the real generated resource ids.

Today ActivityChatBinding's bind method sets id to R.ViewIds.rv_chat, swl, toolbar and tv_notice before each findChildViewById call under rootView. It then breaks out of the missingId block at the first null. Where the name ViewIds comes from is unclear. Android's generated R class puts layout view ids under R.id, so the fix is to switch each reference to R.id with the same field name. I won't add a ViewIds alias, because that would keep a second naming scheme alive. The lookup order, the null checks, the variable types and the existing comment about toolbar and tv_notice being searched only under rootView stay as they are.

The same rename has to happen across the project. That covers ChatActivity's findViewById calls, including the action_search menu check and the ViewHolder fields. It also covers the other bindings, such as ActivityChatRoomBinding, ActivityAddressSuggestionBinding and ItemProductRowBinding, plus @BindView in GridSosAdapter. I still need to check for any leftover R.ViewIds use. A good check is that the project compiles and that binding activity_chat inflates without a missing-id exception.